The product comment screens and the town group-purchase list look up their views through an odd `R.id_2` class instead of the normal `R.id` ids that the layouts declare. These view bindings and the comment adapter should resolve every view, tag key and click case against the standard id class. The comment page, the folded-comments page, the comment rows with their image grids, and the group-purchase rows must all build and bind correctly. Otherwise the screens cannot find their rating bar, tag list, refresh list, "go fold" control or purchase row fields.

Right now `NewProductCommentActivity_ViewBinding` assigns each of its thirteen fields with `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.tv_score`, `R.id_2.room_ratingbar`, `R.id_2.flayout_gofold` and `R.id_2.txt_gofold`. The same pattern appears in `EvaluateFoldActivity_ViewBinding`, in `TownCollageAdapter$MyViewHolder_ViewBinding`, and in `ProductCommentAdapter1`. The adapter uses `R.id_2` for its `ButterKnife.findById` calls, for the `setTag` key `glide_obj`, and for the `case` label in `onItemClick`. It is unclear why these point at `id_2`. The layouts' ids belong in `R.id`, so these references probably do not resolve to the ids the layouts define.

The fix is mechanical: change every `R.id_2.x` to `R.id.x` and keep the id name, the field, the quoted error text and the expected view class as they are. I also considered adding some alias so the `id_2` class keeps resolving. That would keep a second, parallel id namespace alive with no clear owner, and it would hide mismatches instead of removing them. Using the one generated id class is the plain, expected form for this binding code.

Two spots need extra care. In `onItemClick`, `case R.id.product_gridview` only compiles if that field is a compile-time constant. That holds for ids in an application module but not in a library module, so I should confirm which module these classes live in. Also, `setTag(R.id.glide_obj, imageUrls)` requires `glide_obj` to be a real id resource, since keyed tags reject non-resource keys. I need to check that it is declared, probably in an ids resource file. The `getTag` read in `onItemClick` must use the same key, or the null check there will just return silently.

The comments in the bindings note that `findRequiredViewAsType` throws when an id is missing from the layout or the view has another type. So after the rename, every name must match an id that actually exists in the inflated layout with the listed class. Examples are `XLHRatingBar` for `room_ratingbar`, `TagListView` for `product_tagview`, `AppCompatTextView` for `txt_gofold` and `ViewStub` for `vs_img_heard`. Several names are irregular, such as `txt_purchase_titile` next to `txt_purchase_title`, and `productcomment_centent`. I must copy them exactly and not "fix" the spelling, or the lookup will fail at runtime.

Other files also change beyond those I am looking at. Every remaining `R.id_2` reference in the project should get the same treatment, and a project-wide search afterwards should find none left. Ids shared across screens, like `ll_no_comment`, `comment_pull_refresh_list` and `swipeRefreshLayout` in both comment activities, should resolve to the same entries.

A test should inflate each affected layout and construct the binding against it. It should assert that no exception is thrown and that every bound field is non-null and of the expected type. For the adapter, binding a row should leave the grid tagged under `glide_obj` with the URL array, and a simulated grid item click should read that array back and not return early on null.